In the speed test history list, the record fields and the adapter's view holder use names that don't match what they hold. The field called `header` actually stores the time shown beside the date. The field called `jitter` actually stores the link speed recorded during the run. Anyone reading `HistoryAdapter` or `SpeedRecord` is misled about what each column shows, and could easily wire the wrong value somewhere. Please give these fields and the matching view holder members names that describe their real contents. The list must still display exactly what it displays today.

Today `SpeedRecord` exposes `header` and `jitter`. Its own comments already say the first is the time column shown beside the date and the second is the link speed shown during the run. `HistoryAdapter` mirrors those names. Its holder has `headerText`, bound to textView26, and `jitterText`, bound to textView30. `getView` sets `headerText` from `header` and `jitterText` from ": " plus `jitter`. The class comment even lists "header" as one of the row's parts. Nothing about behaviour is wrong; the names are. They would make a reader think the app measures jitter, which, going by the field's own comment, it does not store in that field.

I'll rename the fields to `time` and `linkSpeed` and the holder members to `timeText` and `linkSpeedText`, and fix the class comment to say "time". I considered just adding comments to the adapter, since the record class already has them, but comments don't follow the identifiers into other call sites. A plain rename removes the mismatch at its source.

The view IDs stay as they are: textView26, textView30 and the rest. So the layout is untouched, and no layout resource needs changing. The ": " prefix and the order in which values are set also stay the same.

The other place that needs changing is `HistoryOfSpeedtest`, where the cursor fills the record. Column 3 goes into `linkSpeed` and column 8 into `time`. The column indices don't move, so stored data maps exactly as before. Anything else that assigns `header` or `jitter` on a `SpeedRecord`, such as wherever records are written, probably needs a look too, and the compiler will flag any leftovers.

A test worth having builds a `SpeedRecord` with distinct `time` and `linkSpeed` values and runs it through `getView`. It should check that textView26 shows the time unprefixed and textView30 shows ": " followed by the link speed.